The YSDK login screen raised by the channel follows the device orientation freely. The game is portrait-only, so the login UI should stay in portrait and follow the sensor only between portrait and upside-down portrait. The channel's test should check that the YSDK login configuration requests this orientation.

The channel test already checks what ChannelImpl puts into YSDKApi.loginConfig: the platforms QQ, WX and Phone, and the policy and privacy-guide URLs under ChannelImpl.POLICY_TEXT and PRIVACY_GUIDE_TEXT, both read from DLCore config. It says nothing about orientation. So the login dialog probably uses whatever default the SDK picks, and that can land in landscape on a portrait game. The fix is for ChannelImpl to set the orientation field on the same config object it fills with platforms and privacy info. I would use the SDK's own YsdkLoginConfig.YsdkLoginUiOrientation enum rather than handle rotation in the activity, because the SDK owns that screen.

I would pick SENSOR_PORTRAIT over a fixed portrait, so that rotating the device upside down still works. The test needs an import of YsdkLoginConfig and one assertion next to the existing loginConfig checks. I still need to check where ChannelImpl builds loginConfig, so the orientation gets set before login starts.